The speaker DAO's live queries, observeSpeakersByComponent and observeSpeakerWithDetails, hand out RxJava Flowable streams. The other DAOs being changed alongside it (event ticket reservations, user tags, resource categories, photo booth photos, partner categories, social media channels) are moving to Observable at the same time. Callers that want plain Observables would otherwise need to convert, and the data layer would stay split between two stream types. Both speaker methods should return Observable. They should keep emitting the same query results and re-emitting whenever the speakers or speaker_details tables change.

Right now observeSpeakersByComponent binds speakerComponentId into a query that joins speakers and speaker_details with a LEFT JOIN. It wraps the cursor read in a Callable and passes that to RxRoom.createFlowable with the table array {"speakers", "speaker_details"}, so any write to either table triggers a re-query. observeSpeakerWithDetails does the same for a single speaker_id with LIMIT 1, and it binds null when speakerId is null. The only problem is the return type. The shared DAO contract these methods override (both carry @Override) is moving to Observable across the data layer, so Flowable is now out of step.

The fix is the smallest one that fits. I swap the io.reactivex.Flowable import for io.reactivex.Observable, change both signatures, and call RxRoom.createObservable instead of createFlowable. I keep the same database, the same inTransaction flag of false and the same table names, so invalidation behaviour stays as it is. I could keep the Flowables and call toObservable() on them, but that leaves a second stream type inside the DAO for no gain, and the sibling DAOs are all using createObservable directly. Observable has no backpressure. Room only re-runs the query on table invalidation, so that should be acceptable, though bursty writes now just produce more emissions for subscribers to handle.

Some things still need a look. The abstract speaker DAO declarations must change together with this class or the overrides won't compile. Repositories and view models that subscribe to these streams may use Flowable-only operators or pass them where a Publisher is expected, and those call sites probably need adjusting. I also need to check how the single-speaker Callable handles an empty cursor, because an Observable cannot emit null. A test should subscribe to each method and assert that it emits on subscription. It should also emit again after an insert into speaker_details and again after an insert into speakers, and the results should be filtered by component or id exactly as before.